In HDivideBox, children whose width isn't fixed share the leftover horizontal space evenly. Today that share ignores the width already claimed by children that were sized to their own measured width. The row can overflow. Each flexible child should get only its fair part of what is really left.

The measuring loop in HDivideBox walks the children. Some children are measured and kept at their measured width because a height was resolved for them (height1 is not null). Others, when height1 is null, are put in the twist list to be given a width afterwards. After the loop, each twisted child gets widthPer, which is widthRemained divided by twist.size(). That division treats widthRemained as fully free, but the children that kept their own width already use part of it. So the twisted children together can be wider than the box.

I'll add a running total, widthSized, of measuredWidth for the non-twisted children in that branch. Then widthPer becomes (widthRemained - widthSized) divided by the twist count. I'd rather do this than change widthRemained itself, because the else branch uses widthRemained to measure the other children, and that must not change. I still need to check whether measuredWidth already includes the child's margins. If it does not, those margins may need to be subtracted as well. The difference could also go negative when the sized children alone are wider than widthRemained, so that case needs a look.

A test should mix one sized child and two twisted children. It should check that their widths add up to no more than the available width.